The weather fetch in WeatherReader has three problems. When the forecast or current-conditions page throws an error or comes back empty, the network reader stays open. When one of those fetches fails, the widget keeps showing older data as if it were current. This covers both the day's temperature range and the current conditions. Also, two service workers can run at once and interleave their updates to the shared state. The goal is for a failed or empty fetch to show no data instead of an old reading. Every reader should be closed, and fetch runs should not overlap.

Today `getForecastHTML` and `getCurHTML` each declare their `BufferedReader` inside the try block. They call `in.close()` only at the end of the success path. An exception skips that call, and so does an early return. In `getCurHTML` the early return happens when the buffer is null or empty. The comment in `getForecastHTML` notes that its empty-page return leaves the reader open too. Each failed fetch therefore leaks a stream. To fix this I declare the reader before the try block and close it in a finally block. Any exception from closing is swallowed there, because a failed close must not hide the real outcome of the fetch.

The stale data has a separate cause. When `getTemp` fails to slice the Hi/Lo markup, its empty catch leaves `WeatherData.aTempRange[iDay]` holding whatever an earlier run put there. The fixed substring offsets make such failures likely. In `getCurHTML`, neither the empty-page return nor the catch touches `WeatherData.curCartoon`. An earlier reading can therefore survive a failure. I want every failure to leave a blank value. In `getTemp`, the catch sets that day's entry to an empty string. In `getCurHTML`, both the empty-page path and the catch set `curCartoon` to 0, which the widget treats as no data. I considered leaving these fields alone and relying on the reset the worker already does before each fetch. I don't think that reset clears these fields, though I still need to check. Clearing them at the point where the failure happens is clearer either way.

For concurrency, each worker thread calls `getPref()`, resets state and fetches. All workers share `bRedraw` and the static `WeatherData` fields. If I only made those fields volatile, each write would become visible to other threads, but two runs could still mix their writes. Each worker is an inner-class instance of the same service. So I wrap the body of the run, from `getPref()` through the final call at the end, in a synchronized block on `WeatherReader.this`, which runs the workers one at a time. A worker that arrives while another is running waits for it rather than being dropped. That is acceptable because each run is a short fetch.

Related cleanup elsewhere in the project fits the same theme. The map reader's stream should be closed in a finally block, and the map should be marked available only when a bitmap actually decodes. The timer service should stop once it has started WeatherReader. Screens should clear their handlers in `onDestroy`. Store links should survive a device with no store app installed.

Tests should cover the following. When the current-conditions URL is unreachable or returns an empty page, `curCartoon` ends at 0 and the reader is closed. When the Hi/Lo markup is malformed, `aTempRange[iDay]` becomes empty rather than keeping the older value. When two workers are started together, their runs do not overlap, and the final `WeatherData` matches a single complete run.